The card view builders, including the run-man rank card row, pass bare -1 and -2 as layout widths and heights when adding child views. These magic numbers hide intent and invite mistakes when someone edits a layout. Every card model should state these sizes with the named Android layout constants. The rendered layouts must stay exactly as they are now.

In RunManRankCardModel the row is a horizontal LinearLayout built by CardViews.box. Its first text view gets a weighted width of 0 with weight 1 and height -2. The secondary text, the addOne view and the "+" vote button each get -2 by -2. On Android, -2 is the value of WRAP_CONTENT and -1 is MATCH_PARENT. So the code already behaves correctly, but a reader has to know the raw values. I'm replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The 0 width and weight of 1 stay as they are, because 0 there really means zero pixels, which the weight then fills, not a named size.

The same cleanup applies to the sibling card models. Where they use FrameLayout.LayoutParams or ViewGroup.LayoutParams, I use the constant from the same params class so it reads consistently. Fixed pixel sizes from CardViews.dp stay numeric. The resolved values are identical, so there is no behavioral edge case. A layout test would only need to confirm that each child's params still report WRAP_CONTENT or MATCH_PARENT as before.